In the static initializer of ImageLoader, the focused button style is built into a throwaway local variable and then assigned. The other focused styles are assigned inline. The setup should read uniformly with no unneeded temporary, and behaviour must stay exactly the same.

Right now the static block builds a Style with boldFont, colour 0xFFFFFF, padding 3 and 3, and an ImageTileMap of "/fbtn.png". It stores that in a local named focusedButton and only then hands it to buttonStyle.focusedStyle. The next lines for iconStyle, fieldStyle and optionStyle each assign a newly built Style straight to focusedStyle. So the local is the odd one out. It is used once and does nothing except make the block look inconsistent.

I'll fold the construction into the assignment and keep the arguments the same. Evaluation order inside the static block stays the same, so the button style still gets its own separate ImageTileMap instance, as it did before. Nothing else needs to change, because the local is used nowhere else in the block. No new test is needed beyond checking that buttonStyle.focusedStyle still carries the same font, colour, padding and background.